The SDK result callback in XxConnectSDK and the isTanwanPayCallBack helper use single-letter parameter names (i, s), so it is hard to tell which value is the result code and which is the message. This is a readability cleanup: the names should say what the values are, while logging, the switch on result codes and the pay-callback check behave exactly as before.

The anonymous callback's onResult takes an int i and a final String s. It logs both, returns early when isTanwanPayCallBack(i) is true, then switches on i. Codes 1 and 2 go to onInitResult, 8 does the logout cleanup and calls onLogoutResult, 10, 11 and 33 set Constants.ISPAYCALLBACK and call onPayResult, and 34 handles exit. isTanwanPayCallBack(int i) checks isXinxin(), whether i is 10, 33 or 11, and the ISPAYCALLBACK flag. Nothing is wrong in behaviour. The problem is only the names, which hide meaning in a method that routes on the value. I'll rename i to code and s to message in onResult, and i to code in isTanwanPayCallBack. This matches the same cleanup in the web browser presenter's WebView callbacks, where s becomes url and s1 becomes message.

Parameter names are not part of an override's signature, so the interface contract stays the same. The main risk is a missed use of the old name, for example in the code-34 branch or other case bodies I haven't gone over line by line. Any leftover i or s would then fail to compile, or refer to something else if a field or variable with that name is in scope, so I need to check each branch. message must stay final in case an inner class captures it. Since behaviour does not change, there is nothing new to test. A clean build, plus a check that init, logout and pay codes still reach the right callbacks, is enough.